The group live video screen needs what the app knows about a user, such as the person who shared a device with them. The user config manager only hands back names, so these screens cannot see the rest of the user's card. I want the whole card available by user id.

Today UserConfigManager answers per-user questions with single strings: getUserName just returns getNickname, and getOwnerName follows the same pattern. The group live video cells probably need more than a name. A cell for a device shared with the user may show a notice from the sharer, and that needs the other details the SDK keeps on the share user's vCard. Adding one string getter per field would spread the same lookup across many methods. So I'm adding getUserConfig(userId), which wraps user().getShareUserVCardInfo(userId) in the app's own UserConfig model. Callers then work with an app type, not the SDK bean.

The edge case is a missing id. For an empty or null userId I return null instead of asking the SDK, so callers must check for null. The constructor of UserConfig that takes the vCard bean still needs a look. I also need to confirm TextUtils is already imported in this file. A test should pin down both behaviours: null for an empty id, and a non-null config whose fields match the stored card for a known sharer.